The store item adapter loads cover images through a short-named wrapper, r.e.a.c_2.d, and sets builder fields like F and I directly. Nobody can tell what that code does. The cover image should load through Glide's readable public API, with the same placeholder. This matches the move the other adapters and screens are making, so image loading reads consistently and can be maintained.

Right now PririRoAdapter gets a request manager from r.e.a.c_2.d(SiScript.instance) and calls l() to get a builder. It then assigns the parsed cover Uri to field F, sets I to true, applies e(R.mipmap.img_default_digital2) and finishes with v(imageView). The names are unclear. From the pattern, l() probably starts a drawable request, F holds the model, I marks that a model was set, e() sets a placeholder and v() loads into the view. Writing to those fields skips the public load step.

I'll use Glide.with(SiScript.instance).asDrawable().load(uri), then placeholder(...) and into(...) on the R.id.iv_image view. Calling load() sets both the model and its "set" flag, so I don't touch any fields. The placeholder resource and target view stay the same, and so does the checked-state logic. I only need the Glide import. A test should check that a null or empty coverUrl still shows img_default_digital2.